When a chat message send finishes while no chat listener is attached, the message keeps its old status and its row never refreshes. A failed send also never marks the message as failed. The status and row should always reflect the real outcome.

Right now `MessageSendCallback.onSuccess` sets `MsgStatusEnum.success` and calls `fragment.onMessageSent` only inside the `fragment.chatListener != null` check. So when no listener is attached, the message object and its row stay stale. `onFail` never touches the status at all. It only shows the network-error toast, and only for messages that pass `isSendable`. The fix is to always set the status (success or fail) and always hand a fresh `IMMessageWrapper` to `onMessageSent`. The `chatListener.onSendSuccess` notification stays behind the null check, because that part really does depend on a listener. The toast rule in `onFail` stays the same: types outside `isSendable` still fail silently, but their status now flips to fail as well.

One thing still needs a look: whether `onMessageSent` itself depends on `chatListener`, or on the fragment being attached, since it now runs unconditionally. Tests should cover four cases. Success with a null `chatListener` still updates the status and the row. Success with a listener also fires `onSendSuccess`. Failure marks the message failed for both sendable and non-sendable types. The toast appears only for sendable ones.